Two parsing loops in ServiceContainer copy the split `entries` array into a redundant `entryArray` alias and index through that copy. It reads as noise and makes a reader wonder whether the arrays can differ. The loops should index `entries` directly and keep the same behaviour.

In both places where ServiceContainer parses a brace-stripped or comma-separated configuration string, the code splits it into `entries` and then assigns the same reference to `entryArray`. It takes `count` from `entries.length` but reads each element through `entryArray[i]`. Nothing reassigns either variable between the split and the loop, so they always point to the same array. The extra local does no work, and using two names for one thing is misleading. The other small cleanups in this batch remove similar pass-through locals before a return, so this is the same kind of tidy-up.

I could turn each loop into an enhanced for-each over `entries` with `count` dropped. I'm keeping the indexed loop, though, so the change stays minimal and the handling of `keyValue` and `launchType` is left alone. Single-token entries without '=' still take the `keyValue.length == 1` branch. No behaviour changes, so existing parsing tests should still pass: mixed entries with and without '=', plus an empty or blank config.